The site editor builds its URL value through the opaque f7.m_2 builder, whose methods e and b, and the result type f7.n_2, say nothing about what they do. The URL parsing should read plainly as OkHttp's HttpUrl and its Builder, so that maintainers can follow and trust it.

In SiteEditorScreen, the URL value is recomputed when siteChanged is set or the cached value is empty. The code takes wedding.resolvedSiteUrl(), creates an f7.m_2, calls e(null, resolved) and then b(). It stores the result, or null on IllegalArgumentException, through composer.m0. It then casts the value to f7.n_2. Those names hide that this is HttpUrl parsing with no base URL. I rename them to okhttp3.HttpUrl.Builder, parse$okhttp and build, and the cast to okhttp3.HttpUrl. The control flow and the catch stay the same, so an unparsable site URL still caches null.

Only the names change, so behaviour should not. SiteEditorKt, ServerUrlAction and OpenLinkAction use the same builder pattern, and they and ApiCall move to the OkHttp names together. Other users of f7.m_2 and f7.n_2 probably exist and still need checking. A test should pin two things: a valid resolved site URL yields a non-null HttpUrl, and a malformed one yields null rather than throwing.